Other code in the app calls device helpers in DeviceUtils by names it does not have. These are hasNotchInScreen, getDeviceTag, hasFeature, isVivoX27Pro, isHuaweiMateX and isOppN5207, so those callers fail to compile. DeviceUtils should answer all of them, reusing its existing notch and gyroscope checks.

DeviceUtils already has hasNotch(Context) and a gyroscope check, hasGyroscope(Context). Callers elsewhere probably expect other names: hasNotchInScreen, a device tag for request parameters, a hasFeature check meant for AR effects, and a few model checks for specific phones. Sibling utility classes like FileUtils, PrefUtils and ResUtils are getting the same kind of thin forwarding methods. I prefer thin forwarding methods to renaming the existing ones, because current callers of hasNotch would break. hasNotchInScreen simply calls hasNotch. getDeviceTag returns Build.DEVICE. hasFeature returns false for a null context before it asks hasGyroscope.

The model checks all go through one small helper. It compares the literal first, ignoring case, so a null Build.MODEL gives false and does not throw. isVivoX27Pro takes a Context it never uses; I keep it because callers probably pass one. A test should pin down that a null context gives false from hasFeature. It should also check that the model checks ignore case and that hasNotchInScreen always agrees with hasNotch.